PerformanceLogger prints nothing even when logging is switched on, because logMethod() has an empty body. Users who enable it programmatically or with the startup system property expect one readable line per method enter, in-method note and leave, including the nesting depth and elapsed times.

Right now logMethod(title, stackSize, name, data, elapsedMillis, totElapsedMillis) has an empty body, and the class comment admits it produces no output. Callers probably do their bookkeeping and reach it with everything a line needs, so the gap is only the output itself. I'll print straight to System.out, since nothing else in the class suggests a configured sink. I'll use obtainThreadName() as the prefix so interleaved threads can be told apart. Then come the title, the stack depth and the method name. I'll drop the now-false comment.

Edge cases: data may be null, in which case I leave it out rather than printing "null". The times only make sense on leave, so when elapsedMillis equals NO_TIME I skip them. The test should capture System.out and drive nested enter, in-method and leave calls. It should check the exact ENTER and INMET lines, use a regex for the LEAVE lines because the times vary, and confirm that nothing is printed once logging is off.